When an eUICC pre-activation OTA image load hits the 0x6301 reboot-and-reload path, or fails and the whole update is retried, the progress count of finished command groups keeps the segments already sent. The resend then counts them again, so reported progress overshoots. Progress should match the real work.

`mCommandGroupFinished` is a running count of sent command groups, and each segment loop in `loadOtaImageInternal` probably bumps it as it goes. On a 0x6301 at index `i`, the code closes the logical channel, reboots the SIM, and calls `loadOtaImageInternal(true, node, slot)` recursively, which resends every segment from the start. The `i` segments from the abandoned pass stay in the count, so they are counted twice. `performOtaUpdate` has the same flaw: any error other than the early-return cases calls itself again with `retryCount + 1`, and that retry resends everything on top of the partial count.

I want to correct the count locally rather than reset it to zero, because the counter probably spans more than one image or call, and a reset would lose earlier progress. For the reload path I subtract `i` just before recursing. I still need to check whether the increment happens before or after the failing segment, so I know `i` is exactly right. For the retry path I save the value on entry to the try block and restore it before retrying. The `return false` exits need no change, since nothing resends after them. Tests should force a 0x6301 mid-image and a generic error followed by success, and check that the final count equals the number of segments sent once.